The after-sale refund screen, where a buyer picks "refund only" or "return and refund" for an order item, still reaches its loading dialog, title bar, image adapter and reason popup through short, unclear method and class names, plus a local title-bar listener helper. This is hard to read and easy to get wrong: nobody can tell at a glance what `a()`, `b()` or `Y(...)` do. The screen should use the libraries' readable public API, matching the other payment and balance screens being moved the same way. What the user sees must not change: the spinner, the title, the back-button behaviour and the image list.

Right now `MallAfterRefundActivity` holds its spinner as `com.lzy.loading.a_2`. It builds it through `a_2.b_2` with calls to `q`, `v`, `r`, `o`, `n`, `l` and then `m`. It opens it with `b()` and closes it with `a()`. The title bar is wired with `D(new TitleBarListener())`, and the title is set with `Y(...)`. The title-click fallback goes through a local `TitleBarListenerUtil`. The image adapter is filled with `p1(adapterItems)`, and the back handler looks for the reason popup through `getPopup()`. All of this works, but none of it says what it does. It also depends on a project-local `titlebar` shim package rather than the title-bar library itself.

The fix is to talk to the real APIs directly. For the spinner, that means `com.lzy.loading.LoadingDialog` and its `Builder`. For the title bar, it means `com.hjq.bar.OnTitleBarListener` with `setOnTitleBarListener` and `setTitle`. For the adapter, it means `setNewInstance`. I'd rather do this than wrap the cryptic calls in local helper methods. A wrapper would only add a layer and keep the shim alive. `PaymentTransferActivity`, `MakerBalanceActivity` and `PublicTransferActivity` are being moved to exactly the same builder chain and listener shape, so every screen should read the same.

The builder chain has to keep the same values. The GIF stays `com.mirorex.jalsaren.base.R.mipmap.loading`, the width and height stay 80 and 80, and it is not cancelable on outside touch. `setCancelable2` gets false and the background is 0. Going by the other screens, `q` maps to `setGifResId`, `v` to width, `r` to height, `o` to outside-touch, `n` to the cancelable flag, `l` to background and `m` to `build`. The riskiest part is the open and close calls. `b()` in `selectImageEvent` is the show, and `a()` in `onUploadFinished` and the `onComplete` callback is the dismiss. If I swap those, the spinner either never appears or never goes away and blocks the screen.

For the title-bar listener, the old `onTitleClick` fallback called `TitleBarListenerUtil.onTitleClick(this, titleBar)`. Its replacement is `OnTitleBarListener.super.onTitleClick(titleBar)`. That only compiles if `onTitleClick` is a default method on the interface. This is probably true, because `PublicTransferActivity` uses the same form for `onRightClick`. I also need to check that `TitleBar` in the listener signatures resolves to the `com.hjq.bar` class now that the `titlebar` imports are gone. The title logic stays the same: `getSelectAfterType() == 0` gives "仅退款", and anything else gives "退货退款".

Outside this file, the product-data holder behind `imageAdapter.getProductData()` has to expose the reason popup as `getDialog()`, which still needs to offer `isShow()` and `dismiss()`. The back handler keeps the same rule: if that dialog exists and is showing, dismiss it; otherwise call `finish()`. The image adapter must provide `setNewInstance` in place of `p1`. It is probably a quick-adapter subclass, but that needs a look. Once no screen imports `titlebar.TitleBarListener` or `TitleBarListenerUtil` any more, those shims can go, but I should search for other callers first. `imageAdapter.getInfoBean().notifyDataSetChanged()` and the upload flow are left alone.

For tests, I want to pin down a few things. Selecting media shows the spinner, and both upload completion and `onComplete` dismiss it. Back press with the reason dialog open only closes the dialog and keeps the screen. Back press without it finishes the activity. The title reads correctly for a type 0 item and for a non-zero item. Initial adapter data holds the blank and space product entries in order. A build that compiles cleanly with the shim imports removed is the main proof that no stray short-named call is left.